Layout modifiers across our Compose UI are built from an unclear reference, H0.o_2.L, instead of the standard androidx.compose.ui.Modifier entry point. In TripButtonContent, the filler elements for indices 2 and 7, the else branch, and the index 8 spacer all use it. This makes the code hard to read and review. Each of these call sites should start from the plain Compose Modifier with unchanged arguments, so anyone reading the code knows what it builds.

TripButtonContent maps each index to a composable. Indices 2 and 7 and the else branch call s0.M1.c with a modifier from androidx.compose.foundation.layout.c_2.e(H0.o_2.L, 1.0f). Index 8 calls c0.c_2.d with c_2.g(H0.o_2.L, 24). H0.o_2.L is probably the empty Modifier companion, but the name says nothing, and the nearby comments repeat it word for word. I want these sites to read as androidx.compose.ui.Modifier. The other arguments stay exactly as they are: 1.0f and 24, plus the trailing 0L, 0L, 0 and 6 flags. Those flags are tied to the argument list, so changing them would change behaviour. The comments that quote the modifier source should name the same thing.

I'm not introducing a local alias or helper, because other files are being updated the same way at their own call sites. There, H0.c_2 alignment references become named Alignment values, and one Java site uses Modifier.Companion. Consistency argues for a direct reference rather than something specific to this file. I still need to confirm that the bare Modifier reference resolves to the companion in Kotlin and matches the parameter type c_2.e and c_2.g expect. No rendering should change: indices 2, 7 and 29 and above should still draw the same element, and index 8 should still draw its spacer. A snapshot or semantics test on those indices would pin that down.